The accounting app's screens each hard-code a full server address for their requests, and these addresses differ from screen to screen. The voucher-checking screen alone has seven: reCheckOut, getCountOfJzpz, checkOut, getVoucherData, deleteVoucher, updateGsmqjd and getGroup. Changing servers, or pointing a build at a test backend, means hunting through every activity, and it is easy to miss one and end up with a screen quietly talking to the wrong host. Every request should go to one configured server, so that switching backends is a single, reliable change.

In CheckVoucher, every network method builds its request URL from a literal string: a scheme, a host, port 8080, then a path like /accountant/checkOut or /accountant/getGroup. Around the app the hosts are not even consistent. CarryOver, MainActivity, the statement activities, SingleVoucher and MessageDigital each use their own literal. The real need is a single source of truth for the server base, so the paths stay per call site but the host stops being repeated.

The app already has a shared Post class in the login package that other code uses for global state, such as Post.subjectId_CodeHashMap. So I'll use its Post.ip field as the base, which probably holds scheme, host and port, and concatenate the existing paths onto it. That is less machinery than adding a new config class or a URL-builder helper. It also matches how CarryOver already prefixes a variable path, so every call site reads the same way. In CheckVoucher I only swap the base. The paths and the JSON parameters such as requestPeriod, requestMonth, flag and id stay as they are. I need to check that Post.ip carries no trailing slash, because every path here starts with one and a doubled slash could break routing. I also need CheckVoucher to reach Post, either through the same package or an import, the way OpenInterfaceActivity needed a new import.

The other activities get the same treatment, including the download and messageCenter endpoints. Those are not under /accountant, so Post.ip has to be the bare server root, not an /accountant base. A test should check that every request URL built in these screens starts with Post.ip followed by the expected path. A search of the source for remaining literal host strings is also worth doing, to confirm none slipped through.